The custom mode editor screen has fallen out of step with the rest of the app. The shared data classes for custom modes and their color items, and the BLE connection manager's call for writing to several devices, have been reworked, and the other light-control screens already use the new forms. The editor still relies on the old ones, so it no longer fits the project. It should be brought in line so that previewing a custom mode on the selected bulbs and saving the mode with its colors work as before.

Right now `sendPreview` builds a custom-mode command from the color view's colors, the speed bar's progress and `getMode()`, then hands it to `BleConnectionManager.getInstance().send(deviceIds, data)`. The save path walks the colors. For slots with no item yet it creates one through `CustomModeManager.createColorItem(colors[i], i + 1, mode.getUniID())` and appends it to `mode.colorItems`. It then saves the mode with `CustomModeStore` and the item list with `ModeColorItemStore.save`, shows the success toast and finishes. The other screens now send through `writeToDevices`, so this screen should too. The persistence classes have become `CustomModeDb` and `ModeColorItemDao`, and the list on `CustomMode` is now `modes`.

I'd rather update the call sites than add old-name aliases or wrappers. Aliases would leave two names for the same thing, and the list fragment already reads items with `findMode`. The change stays mechanical. The command building, the 1-based color index and the mode's unique id are untouched. The order also stays: the mode record is saved before its color items, and the toast and finish come only after both saves.

I still need to check that `ModeColorItemDao.saveAll` handles a mixed list, meaning existing items updated in the loop alongside new ones, the same way the old `save` did. Otherwise edited modes could end up with duplicate or missing colors. A test should pin down that the preview sends identical bytes to the same device ids. It should also show that saving an edited mode stores the mode and every color item with indices starting at 1, and that the screen closes afterward.